The order-create screens and related coupon screens do not build. They import `CachePolicy`, `EventBus2`, `ResourceIds`, `Subscribe` and `RxObservable` from a package called `unnamed`, which no dependency of the app appears to provide. The order confirmation fragment, its view binding, the order confirmation activity and the coupon exchange activity should instead use the app's generated resources, the greenrobot event bus they already half-use, and the OkGo cache modes that the request layer expects. Until this is fixed, the order and coupon flows cannot be compiled or shipped.

`OrderCreateFragment` already imports `org.greenrobot.eventbus.ThreadMode`, but it registers through `EventBus2.getDefault()` and takes `Subscribe` from `unnamed`. Its views are bound with `ResourceIds.id.*`, its layout is inflated from `ResourceIds.layout.fragment_order_create`, and the stock hint reads `ResourceIds.string.high_chat_goods_stock`. The coupon and sold-out requests pass `CachePolicy.NO_CACHE` to `RequestExcutor.execute`. None of these `unnamed` names resolves to a library the project probably depends on, so the file fails to compile. The same pattern appears in `OrderCreateActivity`, `CouponExchangeActivity` and the generated `OrderCreateFragment_ViewBinding`.

The fix is to point each name at the real type it is used as. Event posting and registration become `org.greenrobot.eventbus.EventBus`. The annotation becomes `org.greenrobot.eventbus.Subscribe`. Resource lookups become the app's `R` class in `com.draremex.app.android.DraremexAcademy.h4`, and the cache argument becomes `com.lzy.okgo.cache.CacheMode`. `ThreadMode` already comes from greenrobot, so the annotation and the bus have to come from the same library.

Getting the annotation right matters at runtime, not just for compiling. greenrobot's `register` scans the class for methods carrying its own `@Subscribe`. If the annotation came from a different package, the methods would not be recognised and registration would probably fail. An alternative would be to add small `unnamed` shim classes that forward to the real ones. I prefer to import the real types directly: shims would add an indirection layer, and a look-alike `Subscribe` would break greenrobot's annotation scan. The `HxJsonCallBack`/`LzyResponse` types suggest an OkGo-based request layer, which is why `CacheMode` fits. I still need to confirm that `RequestExcutor.execute` takes a `CacheMode` as its second parameter.

The resource names map directly in most places: `ResourceIds.id` becomes `R.id`, `ResourceIds.layout` becomes `R.layout`, and `ResourceIds.string` becomes `R.string`. The activity uses `ResourceIds.LayoutRes` and `ResourceIds.DrawableRes2`, and those become `R.layout` and `R.drawable`, so every old name has to be checked against a real resource. The ButterKnife binding class has to switch to the same `R.id` values as the fragment. `findRequiredViewAsType` throws if an id is missing or the view has another type, so every id bound there must still exist in the layout. The activity also imports `RxObservable`, which maps to `io.reactivex.Observable`, so RxJava 2 has to be on the classpath. Other files outside these four probably use the same `unnamed` imports and need the same treatment.

Behaviour should stay the same, and I need to be careful about a few details. The fragment registers in `beforeInit` and unregisters in `onDestroy`, and those two calls must stay paired on the same bus instance. `RefreshOrderEvent` is posted before the response is checked, so listeners refresh even when no order info comes back. The stock hint still goes through `getResources()`, which throws when the fragment is detached, so the existing `isAdded` guard has to stay in place. The `OnClick` id comparisons in the coupon exchange screen should use `R.id` consistently with its `BindView` fields.

For tests, the first check is that the module compiles with no `unnamed` imports left anywhere. After that, an instrumented test should open the order confirmation fragment, confirm that all nine bound views are found, and check that the stock hint renders when stock is positive. It should also confirm the fragment receives a posted event while alive and is unregistered after destroy. A request test should confirm that the coupon and sold-out calls go out with no caching.